In-app message click and impression handling in our base activity misbehaves. Each time any activity is created, another pair of Firebase in-app messaging listeners is registered, and none is ever removed. Over a session, one click or impression gets handled and logged many times. Destroyed activities also stay reachable through the listeners they left behind. The check meant to skip this handling on the onboarding screen doesn't work either, so onboarding still reports clicks and impressions. We need each live activity to handle an event once, destroyed activities to stop receiving events, and onboarding to be excluded for real.

Right now `BaseActivity.onCreate` calls `Firebase.inAppMessaging.addClickListener` and `addImpressionListener` with fresh lambdas after `initViews`. Nothing ever unregisters them. Each lambda captures the activity, so every creation adds to the set, including recreation after a configuration change and every new screen. The Firebase singleton keeps the old ones alive, along with the activities they reference. Duplicate logging and leaked activities both come from that.

The guards in `onInAppMessageClicked` and `onInAppImpression` have a separate problem. They compare `this != OnboardingActivity`. As an expression, `OnboardingActivity` probably resolves to its companion object, which an activity instance can never equal, so the condition is always true and onboarding is never skipped. A type check, `this !is OnboardingActivity`, is what was meant. I should look at whether that companion object exists only because of this comparison, but I'd leave it alone unless it is clearly unused.

For the leak, the remove calls need the exact instance that was registered. I'll keep the listeners in per-instance properties, `inAppClickListener` and `inAppImpressionListener`, built with the `FirebaseInAppMessagingClickListener` and `FirebaseInAppMessagingImpressionListener` SAM constructors. I'll register them in `onCreate` and remove them in a new `onDestroy` override before calling `super.onDestroy()`. Moving registration to `onStart`/`onStop` was another option. I stay with the create/destroy lifetime that the existing registration point already implies, which changes only the leak and not when events are delivered. Subclasses that override `onDestroy` must call super, or they keep the leak; I need to check them.

Recreation is covered: the old instance removes its pair in `onDestroy`, and the new instance adds its own in `onCreate`. A test should recreate a `BaseActivity` subclass several times and confirm that one simulated click or impression reaches the handler exactly once. It should also confirm that a finished activity no longer receives events. Finally, it should check that `OnboardingActivity` produces no click or impression logging while another subclass still does.